The watercolor customization screen lists its effect options using the generic wallpaper adapter shared with other menus. The watercolor effect buttons should get their own presentation and behaviour, so changes to this screen's list stop depending on, and stop affecting, the generic wallpaper menu.

Right now WatercolorCustomizationActivity builds effectAdapter lazily as a WallpaperAdapter, passing the activity itself. That adapter lives in app.wallpaper.menu and is probably also used by other wallpaper menus, so any watercolor-specific tweak to how effect buttons look or respond would leak into those screens. I'd rather give this screen a dedicated WatercolorButtonAdapter in the same package. The alternative, adding a mode flag to WallpaperAdapter, would tangle the shared class with conditionals for one caller.

The activity-side change is small: swap the import and the lazy constructor, keeping the same single argument. That only works if the new adapter takes the same constructor argument and probably exposes the same callback contract the activity relies on (it implements i_2.Callbacks). The adapter class itself is written elsewhere, and I still need to check whether other screens hold a WallpaperAdapter typed reference. A test should confirm the effect list still renders and a click still reaches the activity's callbacks.